Picking a song from the device's local music list does not work. A tap should close the picker and open the music-video editor with that song as its soundtrack, running the song's full length. The editor expects a sound with a path, a title and a time span, but the local list hands it the raw list item instead.

Today the click listener in LocalFragment passes the tapped item straight to EditMusicVideoActivity.onMusic and then finishes the host activity. MusicListAdapter hands its listener an Audio, but onMusic takes a SoundInfo. That is the kind the existing test builds from a file path and a title, with setLineTime(0, 8000) for the span. So the local picker gives the editor the wrong object. I could make the editor accept Audio, but onMusic already has a clear contract that other callers use. The smaller fix is to convert at the call site.

I'll cast the item to Audio and build a SoundInfo from getUrl() and getTilte(). I'll set its line time from 0 to getDurations() cast to int, so the whole song plays. I'll also update the comment so it names the SoundInfo hand-off. The Activity cast for finish stays. A test should point the media store at two songs, check that they list as "Apple" then "Zebra", and tap the first. It should then assert that the picker is finishing and that the editor's total time reads "00:12".